Query-stream nonces for feeds, streams and blocked lists are scattered as bare integers such as 107 and 105. Each one has to match in two places: in a mediator and in its paging DAO, and sometimes twice inside one mediator. A typo would silently split a mediator from its DAO. These values should have a single named definition that every user refers to, so that they cannot drift apart.

Today CommunityPostMediator passes the literal 107 as its nonce to DynamicQueryStreamMediator. It passes the same literal again to PostReactorUseCase.execute inside provideReactorPublisher. AmityCommunityPostPagingDao has its own separate 107. UserPostMediator and AmityUserPostPagingDao share 105 the same way. The global feed DAOs use 104 and 106, the stream DAO uses 120, and BlockedMediator uses 124. Nothing ties a mediator's number to its DAO's number, so a change or typo on one side would leave the two sides pointing at different stream data with no compile error. I want one named constant holder, AmityNonce in the internal data package, with entries such as COMMUNITY_FEED, USER_FEED, GLOBAL_FEED, GLOBAL_FEED_V5, STREAM_LIST and BLOCKED_LIST. Every site then refers to those names.

The values must stay exactly as they are. They probably end up in persisted query-stream keys, so renumbering could orphan cached data. In CommunityPostMediator I'll also inline the throwaway `pruc` variable while I'm touching that call. ViewedUsersPagingDao still hardcodes 127; I'll only tidy its key-creator variable name there and leave the nonce for now. Other mediators with literals still need a look. A test should check that each constant equals its old literal, and that each mediator and DAO pair shares the same constant.